When the image pager receives a new list of URLs, pages that were already created keep showing the images from the old list. After the list is replaced, every page should display the image that belongs to the new list at that position.

Today ImagePagerAdapter extends FragmentPagerAdapter and builds each page in getItem through ProfileFragment.newInstance with the URL and index for that position. setImageList probably swaps the list and calls notifyDataSetChanged. The trouble is that FragmentPagerAdapter keeps created fragments attached in the FragmentManager and finds them by position. It also uses the default getItemPosition, which reports POSITION_UNCHANGED, so the pager never drops the old fragments. The page count follows the new list, but pages that already exist still hold their old URL.

Overriding getItemPosition alone would not be enough under FragmentPagerAdapter, because it detaches fragments instead of removing them and would reattach the same stale instance. So I'm moving to FragmentStatePagerAdapter, which removes fragments and calls getItem again, and returning POSITION_NONE so every page rebuilds on a change. Rebuilding every page costs a little, but these pages are cheap. Other changed files probably touch the callers of setImageList; the FragmentManager passed in stays the same. A test should replace the list with different URLs at the same positions, and with a shorter list, and check that each visible page shows the new URL.